Robolectric tests share app-wide singletons such as CalculationFormula, AppController, UtilFunction and Validation. State left by one test can leak into the next, so results may depend on test order. Each test in CalculationFormulaTest should start from fresh singleton state.

Several test classes here go through `getInstance()` accessors, and those singletons probably live in static fields that outlive a single test. CalculationFormulaTest drives the STP activity and fragment through Robolectric, so whatever the dashboard or calculator tests leave in those statics can change its numbers. I don't want each test class clearing statics its own way. I'd rather have one shared `TestSupport.resetSingletons()` helper in the base test package, called from a `@Before` method in every Robolectric test class, this one included. That way new singletons only need adding in one place. It throws `Exception` because it probably clears fields by reflection.

One catch: JUnit runs field initializers before `@Before`. The `formula` field here is taken from `CalculationFormula.getInstance()` before the reset happens, so I still need to check which instance the tests end up using. A useful test would run the same calculation after another class has changed shared state and check that the result doesn't change.